The show/edit "mine info" screen's binding implementation still refers to the row it styles and wires as `rlName`, but that row is the gender row and should be named `rlGender` everywhere. The binding needs to treat the gender row exactly as before. That means clearing its tag, giving it the image-cover height, hiding it in check-info mode and routing its clicks to the screen's listener, all under the `rlGender` name. While the names disagree, the binding and the code around it do not line up, and the misleading name makes the screen harder to follow.

Today the binding treats `rlName` as one of two rows handled identically with `rlNickname`. In the constructor its tag is cleared. When bits 0x30 are dirty, the view model's check-info state decides whether it is GONE or VISIBLE. With a null view model that flag reads false, so the row shows. It also gets `DataBindingAdapters.setHeight` with `viewModelImageCoverHeight`. When the listener changes, it receives the shared `OnClickListenerImpl` wrapper, or null if no listener is set, the same as `etContent` and `rlNickname`.

The cause is naming, not behaviour. The row is the gender entry, and the base binding class probably exposes it as `rlGender` now, since its field names follow the view ids in the layout. The implementation subclass reads the inherited field directly, so every reference has to follow the new name or the class stops matching its parent. Renaming the base field back to `rlName` is the other route. I reject it because the name would go on misdescribing the row, and sibling binding classes are being brought into line with their base classes in the same way.

I keep the logic exactly as it is and change only the identifier. That covers the tag reset, the height and visibility updates, and the click listener assignment. The comments also name the row: one explains the null-view-model defaults and one lists which views end up with a null listener. They need the new name too, or they will point at a field that no longer exists. The dirty-flag checks, the wrapper reuse and the raw listener handed to `headerBinding` stay as they are.

Edge cases are unchanged and worth keeping in mind. If the view model is null, `rlGender` must still be visible and `mboundView3`, 4, 5, 9, 10 and 11 hidden. If the listener is null, `rlGender` must get a null click listener rather than a stale wrapper. Outside this class, the layout XML, the base binding class and any activity or fragment code that calls `binding.rlName` probably need the same rename. I still need to check those callers so the project compiles and the gender row keeps its click handling.

A test should bind the layout and confirm four things. With a null view model, `rlGender` is visible. With check-info on, it becomes GONE while `rlNickname` follows the same rule. Its layout height equals the view model's image-cover height. A click on it reaches the supplied `OnClickListener` through the wrapper, and clearing the listener leaves it with none.